The base UI module keeps its own dp-to-pixel and screen-size helper, and that helper duplicates what the shared basic utilities library already provides. Dialogs, popups and toast styles should all use the one shared helper, so that there is a single implementation of screen measurement to maintain.

Right now BltChoiceDialog's item decoration calls DensityUtil.dp2px(parent.getContext(), 5.0F). It uses this to add 5dp above the first row and 5dp below the last row. The same pattern appears across the base UI module. BltBaseDialog computes its corner radius and fixed width through DensityUtil.dp2px, getScreenWidth and getScreenHeight. BltMessageDialog, BltBottomChoiceDialog, BltOperationDialog, AlbumFolderPopup and BottomToastStyle do the same kind of thing. BaseGuidePopup already calls AppUtils.getScreenHeight, so AppUtils from com.bradevik.basic.utils is the helper to standardize on.

I am moving every caller to AppUtils rather than having DensityUtil forward to it, so callers see one API. I am assuming AppUtils.dp2px and getScreenWidth/getScreenHeight take the same arguments and give the same results; I should confirm that before relying on it. In this file the change is only the import and two call sites, and the position checks stay as they are.

Separately, BaseGuidePopup's abstract getLayoutId becomes getGuideLayoutId. Its subclasses probably need the same rename; I still need to check them. Once nothing references DensityUtil, it can probably be deleted. A test should confirm that the decoration offsets for a single row, and for the first and last of several rows, match what they were before.